The mic-linker fragment in the live show crashes with a NullPointerException when a camera-switch command (126) or a snapshot command (118) arrives before the local video view exists or after it is gone. These messages should no longer crash the room screen.

In the message switch, case 126 calls localVideoView.changeCamera() and case 118 calls localVideoView.captureFrame() to set the thumbnail, both without checking the field. localVideoView is probably created only once the user is actually on mic and cleared when they go down. Commands can still arrive outside that window, so either dereference can throw. The narrowest fix is to guard each call with a null check, leaving the rest of each case alone. A broader early return would be wrong: case 118 also sets snapshotCount and goes on to capture remote frames, which arrive later through onSnapshot, and that should still happen even with no local frame.

One open question is whether a null thumbnail then confuses VideoCaptureUtil's later handling. That needs a look, but it stays outside this fix. Tests should send 126 and 118 with localVideoView null and expect no crash. They should also check that case 118 still sets snapshotCount to 1 and continues with the remote capture.